The list base fragment's paging and toggle hooks have been reworked, and the spot deal-history fragment no longer matches. It still overrides the old page-size getter and the "getIs…"-style load-more/refresh getters. It needs to follow the new contract so it compiles, and it must keep paging 20 deals at a time with load-more and refresh enabled.

Today SpotEntrustDealHisFragment overrides getPageSize() to return 20 and overrides getIsLoadMoreEnabled() and getIsRefreshEnabled() to return true. onLoadMore calls spotTradeViewModel.hisDeals with getPageSize(), curPage, startTime and endTime. MvvmListBaseFragment now probably exposes the page size as an overridable PAGE_SIZE property and the toggles as isLoadMoreEnabled()/isRefreshEnabled(). Sibling fragments are moving the same way. SpotCurrentEntrustFragment drops its own open isLoadMoreEnabled/isRefreshEnabled bridge functions and overrides the base ones directly. SpotHistoryDetailsFragment turns its constructor parameter into an overriding PAGE_SIZE. So the old overrides here would override nothing, and the build would fail.

I override PAGE_SIZE = 20 and rename the two toggle overrides, keeping both as true. onLoadMore passes PAGE_SIZE to hisDeals. I considered a private local pageSize field, but that would duplicate the value the base class pages against. One shared value keeps the request size and the base's paging logic in agreement. Behaviour should not change: a check should confirm that first load and load-more still request 20 items, and that pull-to-refresh and load-more stay active.